The settings ("我的") screen lists only four entries: feedback, about us, privacy policy and user agreement. Users have no way to reach their account from there. A signed-in user cannot open their user centre, and a signed-out user cannot find registration. We want a fifth account entry at the end of the list. It should open the user centre when someone is signed in and the registration screen otherwise. The screen also still calls the list adapter, top bar and activity-start helpers through short, unclear method names. It should be brought onto the readable API the rest of the app is moving to.

Right now MineFragment sets the top bar title with `topbar.t("我的")`. It builds a MineImageAdapter from four mipmap icons and attaches a click listener through `adapter.O(new d_2() { c(...) })`. The switch maps the positions like this: 0 starts FeedbackActivity, 1 starts AboutUsActivity, 2 calls `PrivacyActivity.Companion.start(getContext(), 0)`, and 3 calls the same with 1. Any other position does nothing. Both the screen a row opens and the icon it shows depend only on its index. The comments say so: the icon order must match the switch.

The missing feature is an account entry. Because rows are tied to position, the cleanest way to add one is to append it. I add `R.mipmap.icon_set_account` as the fifth icon and add a `case 4`. Putting it at the end keeps positions 0 to 3 unchanged, so the four existing entries keep their behaviour and nothing else needs renumbering. Inserting it earlier would shift every case and risk a mismatch between icons and screens. I also update the class comment ("four" becomes "five"), the icon-order comment and the "0 to 3" note, so they don't drift from the code.

For the target of the new entry, I check `UserManager.getInstance().getUser() != null`. If there is a user I go to UserActivity, otherwise to RegisterActivity. I evaluate this when the row is tapped, not when the list is built, so it reflects the current sign-in state even if the user logs in or out while the fragment stays alive. I start the activity the same way as the neighbouring cases, through the AnkoInternals helper with `requireActivity()` and an empty Pair array. That keeps the switch consistent and avoids adding a separate navigation path.

The API cleanup goes along with this. Other screens, such as MakeCardBgActivity and the media list, are switching to `BaseQuickAdapter.setOnItemClickListener` with `OnItemClickListener.onItemClick`. RegisterActivity is also moving to `QMUITopBarLayout.addLeftImageButton`. This file should follow: `setTitle`, `setOnItemClickListener` with `onItemClick`, `AnkoInternals.internalStartActivity`, and `PrivacyActivity.start` called directly rather than through `Companion`. I need to confirm that PrivacyActivity exposes a static `start(Context, int)`. The import of `d_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and I import UserManager, UserActivity and RegisterActivity from their packages.

There are edge cases. The new icon resource `icon_set_account` has to exist, or the build fails. MineImageAdapter probably just renders whatever list it gets, but I should check that it doesn't hardcode a count of four. `getUser()` returning null is the signed-out branch. I should make sure UserManager treats a logged-out state as null and not as some empty placeholder user, or signed-out users would land in UserActivity. Also, `getContext()` in the privacy cases can be null if the fragment is detached. That is unchanged from before and not something this work addresses.

A test should check that the adapter has five items, in the documented icon order. Tapping positions 0 through 3 should still open feedback, about us, and PrivacyActivity with 0 and 1. Tapping position 4 should open UserActivity when UserManager holds a user and RegisterActivity when it does not. The test should also flip the sign-in state between taps without recreating the fragment, which confirms the decision is made at click time.